A user who logs in through the app's own login screen is still treated as logged out by the YaApple screens. For example, tapping the reminders entry on the Me tab sends them back to the login screen. After a successful login, the token and customer id should be visible everywhere the app checks for them, so one login unlocks every screen.

Today `saveToken` in `User` writes the login result's `Token` and `CustomerId` only through `PreferenceStore`. The YaApple activities, such as the Me tab's reminder entry, probably decide whether the user is logged in by reading `CommonUtil.getToken` and the matching customer-id getter. Those read a separate preferences store, so nothing written by `User` reaches them. I could make those screens read `PreferenceStore` instead, but that would mean touching every YaApple caller of `CommonUtil` and its logout paths. Writing the same two values into `CommonUtil` at the single point where login succeeds is narrower. `CommonUtil.setToken` and `setCustomerId` need a `Context`, and `User` is a model that does not hold one, so I take `SireApp.getApplication()`. Note that the two setters take their arguments in opposite order. I keep the `PreferenceStore` writes, because other code, for instance the request header in the tests, reads the token from there.

A test should open the Me tab from splash, log in through `LoginActivity` with the server's SMS code, and check that `CommonUtil.getToken` returns a non-empty token. It should then check that the reminders entry opens the list rather than the login screen. Logout probably needs a look as well, so that it clears both stores.